SavedStateRestarter takes a custom StateRegistryOwner and reaches the owner's lifecycle through opaque single-letter calls (g(), c, a). This makes the attach logic hard to read and check. It should take the standard AndroidX SavedStateRegistryOwner and use its named lifecycle API, with the same behavior.

Right now attach() calls owner.g().c to read the lifecycle state and owner.g().a(...) to register the e_2 observer. Those names only make sense if you know what StateRegistryOwner wraps. SavedStateRegistryOwner already exposes the lifecycle as lifecycle, with currentState and addObserver. So I'm changing the owner field's type, dropping the stateowner import, and using the named members. I'm not adding another wrapper or extension alias, because that would just move the obscurity somewhere else. Other code in the project is getting the same treatment.

The behavior has to stay exactly the same. The INITIALIZED check runs first, with the same message. The already-attached check runs before onAttachCallback. attached is set only after the callback and the observer registration return. Every caller that builds a SavedStateRestarter still needs a look to confirm it passes a SavedStateRegistryOwner. Tests should pin three things: attach throws when the lifecycle isn't INITIALIZED, a second attach throws, and attached stays false if the callback throws.